Tapping "add" on the product details screen can push the quantity past the product's maximum. With an increment of 2 and a max of 20, a quantity of 19 becomes 21. The limit also ignores a product's current maximum selling quantity when one is set, and uses only the static maximum or the default of 20. Adding should never exceed the applicable maximum, and the current max should take precedence when present.

Right now addOneProduct picks the limit from getMaxSellingQty, falling back to "20.0" when it is empty, and parses it to an int. It then adds the increment only when the quantity is not exactly equal to the max. Because that is an equality check, any quantity that is not a clean multiple of the increment below the max jumps over it: 19 plus 2 gives 21. Clamping with Math.min(quantity + increment, max) fixes that while keeping the normal case intact (4 plus 2 under max 20 still gives 6). When the quantity is already at the max, the result equals the current quantity, so the existing guard that skips the update and the tag still applies. I keep that guard rather than adding a separate branch.

For the limit, I want getCurrentMaxSellingQty to win whenever it is non-null, and otherwise fall back to the existing maxSellingQty-or-20 logic. I check for null only, not emptiness. An empty current value would therefore still reach Double.parseDouble, so it is probably worth confirming what that field can actually hold. Tests should pin down three things. First, 19 with increment 2 and max 20 yields 20. Second, a quantity at the max does not trigger an update. Third, a non-null current max overrides the static max, and the 20 default applies when both are absent.